The suspend step that waits for a responder to bring some bounds into view builds its waiting continuation from a local helper class, vb.g_2, and drives it through short opaque methods: s, h, u, r and q. The call sites that create this kind of continuation, and the tests that check them, are being moved to the standard kotlinx.coroutines cancellable continuation. This step should follow. Its behaviour must not change: it still resumes at once when there are no bounds, and cancelling it still removes its queued request. The calls should also read as the library API.

Today, when bounds exist and `C.D_2.i1` reports they are not yet satisfied, the block makes a `vb.g_2` with mode 1 over `intercepted()` and calls `s()` on it before building a `C.A_2` request. If `boundsProvider` then returns null, it resumes with `h(Unit)`. Otherwise it registers `u(DispatchLambda(queue, 10, request))` as the cancel handler and walks the responder's request list. In that walk some queued requests are cancelled with `b.r(cause)`. At the end it returns `COROUTINE_SUSPENDED` if `q()` says so. These five methods line up with `initCancellability`, `resume`, `invokeOnCancellation`, `cancel` and `getResult`. Other call sites and `DisposeAction` are moving to `CancellableContinuationImpl`, so this block should too. That keeps one continuation type in the codebase, and `C.A_2.b` probably now holds that type.

I am constructing `CancellableContinuationImpl(intercepted(), 1)` directly. Note the argument order: delegate first, then resume mode. I am not using `suspendCancellableCoroutine` because it would change the hand-written state machine around `label = 1`. `resume` comes from the `kotlin.coroutines.resume` extension. `DispatchLambda` needs a cast to `(Throwable?) -> Unit` for `invokeOnCancellation`. The implementation class is internal, so this file probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other Kotlin files add, and I should check that.

The order matters. Cancellability must be initialised before the handler is registered and before the request list is walked, so a cancel that arrives during setup still runs `DispatchLambda` and removes the request. The null-bounds path must resume before anything is queued. A test should pin down three things: the continuation reports suspended while the bounds are pending, cancelling it runs the handler and then ends the wait, and a null second bounds read returns without suspending.